The man-video bean in guoYuan keeps its own author and video types, ManVideo_Userinfo and ManVideo_Videoinfo. They describe the same JSON shapes the discover posts already use. So a man video's author and media cannot be handed to the discover screens or helpers that expect the post types. ManVideo should use the shared discover shapes so both features treat author and video the same way.

Today ManVideo declares Videoinfo as ManVideo_Videoinfo and Userinfo as ManVideo_Userinfo, with matching getters and setters. The discover package has Dsinfo for a post author (Userid, Nickname, encrypted Icon, Age, Sex, Level, Isauth, Isvip) and Videoinfo for Original and Thumbnail, also encrypted. The new VideoBean for the USER_HOME "Video" list already uses those two. I switch the field, getter and setter types to Dsinfo and Videoinfo and import them from the discover bean package. I do not add conversion code between near-identical classes. Gson fills fields by name, so the field names Userinfo and Videoinfo stay as they are. Id, Title, Rates, Like, Likes and Gifts stay untouched, and Like and Likes stay distinct as the comment asks.

A field named Videoinfo whose type is also Videoinfo reads oddly, but Java resolves it. Callers of getUserinfo and getVideoinfo that used the old types have to be updated. The old ManVideo_* classes probably become unused and need a look. A test should parse a sample man-video JSON and check that the nickname, icon, thumbnail and original come through, and that the bean still serializes.